When a reader reads the card's record, JS gets deactivation reason 2, and then gets a second deactivation event when the link drops. One session should end with one deactivation event. A disable that arrives while a command is being handled should also not break that command.

Right now, when the record is read, processCommandApdu calls listener?.onDeactivated(2) before it returns the response. The later onDeactivated callback is supposed to skip the listener when gpoSent is true. But it calls resetState() first, which probably clears gpoSent. So the check passes and JS also gets the link's own reason. I will set gpoSent = true right after the reason 2 report. I will also move resetState() after the check, so the flag is read before it is cleared. A link loss before the record is read must still be reported.

The companion card is read several times during one command. If a disable runs in the middle, a later card?.data!! can hit null even though the check at the top passed. I will read it once into a local val at the start of the command.

The test should send select PPSE, then a link loss, which reports 0. Then it sends read record, which reports 2, and a last link loss, which reports nothing.